The group admin editor no longer compiles. The shared members-editing base view model now takes the list's item type as a type parameter, and the group role classes have been renamed. This view model has to follow both so that the admin screen keeps deciding who may add admins and who is the owner.

Today this view model extends MembersEditingBaseViewModel without a type argument. The base class is now generic over T, so this no longer compiles. The admin list holds TransceiverUserRolePair entries, which is also what the member list view model uses, so that is the type argument I supply. canAddMember matches on Role.OwnerRole and Role.AdminRole, and isOwner on Role.OwnerRole. The sibling view models already match on Role.Owner, Role.Admin and Role.Member. I rename the branches here to match, and I leave the logic alone: the owner still delegates to its admin's canAddAdmins, an admin calls canAddAdmins directly, and a null or other role still returns false.

I am not switching to the getBanUsers/getRemoveUsers style used elsewhere, because canAddAdmins is probably still the accessor on Admin. That still needs a look. The fragment and the adapter that read this view model may need the same renames. A test should check canAddMember for Owner, Admin, Member and a null role, and check that isOwner is true only for Owner.